In `swapSurface`, the local names mislead readers. The incoming `SurfaceTexture` is called `textureView`, and each `Holder` in the listener loop is called `fragment`. Renaming them to match what they hold makes the surface-swap logic easier to follow and review, with no change in behavior.

`swapSurface` casts `target` to `SurfaceOwner` and `argument` to a nullable `SurfaceTexture`. It saves the previous texture and surface, builds a new `Surface` from the texture, and stores both on the owner. It then points every listener's engine at the new surface and releases the old texture and surface. The logic is fine. The trouble is naming. `textureView` suggests a `TextureView` widget when it is really a `SurfaceTexture`. The loop variable `fragment` is typed through a cast to `CopyOnWriteArrayList<Holder>`, so it is a `Holder`, not a fragment.

I'll rename them to `texture` and `holder` and leave the casts, the ordering and the release calls alone. These are local variables, so nothing outside the function changes. No new test is needed. Any existing test of the surface swap, if there is one, should still show that each holder's engine gets the new surface and that the previous texture and surface are released.